A camera schedule's enabled flag is lost whenever the schedule is parcelled, for example when passed between screens or restored after the activity is recreated. It comes back as disabled. The on/off state a user set for a schedule should survive parcelling so screens show and save the real value.

SahCameraSchedule writes entryId, type, detection, rules, start and end to the parcel and reads them back in that order. scheduleEnabled is never written, so a reconstructed schedule probably gets the field's default rather than the value the user chose. Any screen that gets a schedule through a Bundle or an Intent, or that restores one after recreation, would then show it as off. Saving from that copy could push the wrong state to the camera.

The fix is to write scheduleEnabled as an int after end in writeToParcel and read it back as readInt() != 0 at the same place in the Parcel constructor. An int keeps this symmetric and does not depend on a boolean parcel helper. The order must match exactly, so I append the field after end on both sides and update the class comment that lists the field order. A round-trip test should parcel a schedule with scheduleEnabled true, and another with it false, then unparcel each. It should check that the flag comes back unchanged and that start and end still read correctly after the new field.